In the question pages, multiple-choice answers are judged by the order in which options were tapped. Picking C and then A records "C,A", which does not match a stored "A,C", so a correct answer is scored wrong and lands in 错题. Also, a page can show an answer from an earlier page on its "您的答案" line when the reader opens the explanation. Any order of picks should score the same, and each page should show only its own answer.

The adapter builds the user's multiple-choice answer by walking optionAdpter.getListpos() and turning each position into a letter with getabc. That list keeps tap order, so the joined string depends on the order of taps, not just on which options were chosen. The stored answers are in option order, such as "A,B,C", so any other tap order fails the comparison. I will sort the positions before joining. I sort a new ArrayList copy, not the list getListpos returns. The option adapter probably still uses its own list for selection and highlighting, and reordering it underneath could upset that.

The second fault is the dananl field. At bind time it is reset only when it is empty, which was meant to keep "null" off the answer line. Once one page has filled it in, the next page bound by the same adapter keeps that value, so its "您的答案" line shows someone else's answer. Clearing dananl to "" at the start of every bind covers the null case and the leak together. I still need to check where dananl is assigned later in the bind. Probably that happens in the answer click path, and it should still set the current page's answer after the reset.

A test should open the paper, answer question 1, tap C, A and B on question 2, and expect it to be stored as "A,B,C" and judged right, so 错题 holds only question 1. It should then open the explanation on question 3 and check that the text after "您的答案：" is empty.